The sell test fixture has no way to put a promotion in place. Tests for special prices, discounts, buy-gift, buy-free, buy-full and full-reduce projects therefore cannot set one up in the local database the way the basic-data download stores it. Each test would have to fill in validity dates, times and period fields by hand. The fixture should offer one call that saves such a project so it is active all day, every day, for everyone.

SellFixture already opens billing, scans codes, taps the keypad and pays, but nothing in it writes promotion rows. The promotion entities are separate classes: DbPromotionSpecialPrice, DbPromotionDiscount, DbBuyGiftProject, DbFullReduceProject and others. They probably share setters for the begin and end dates, the begin and end times, and a period type, but they have no common interface I can rely on. The basic-data download empties the promotion tables, so a row saved before sign-in is wiped. The save has to happen after sign-in, and the doc comment should say so.

I'll write one generic helper that takes any project and sets those fields by reflection: dates from 2024-01-01 to 2099-12-31, times 00:00 to 23:59, period type 1. It then inserts the row through DbHelper.insert and returns it, because the caller may need the generated id. The buy-gift detail, for example, links to project.id. Adding an interface to every entity would touch generated DB classes, so reflection costs less. Not every entity seems to carry setUseRangeType, so that one call is wrapped in runCatching, while the others should fail loudly if a setter is missing. The new PriceRulesTest and the buy-gift checkout test are the tests that need to pass through this helper.